The Robolectric screen tests each keep their own copies of small helpers. There is a `text` reader in two test classes, a waiting variant of `follow` in PlacesTest, an `opened` helper and a separate fresh-login helper in ProductTest. BuyTest reaches across into PlacesTest just to read a label or wait for the next screen. The copies drift apart and are easy to pick wrongly. Screens started for a result are also left behind on the started-screens list, where a later lookup can find them. I want one shared set of helpers in the base test class that every test uses the same way.

BuyTest imports `text` and `awaitFollow` statically from PlacesTest. `awaitFollow` waits until `peekNextStartedActivity` is non-null and then calls AppTest's `follow`. That `follow` only takes `next(from)` and fails with "no screen opened" if nothing is there. ProductTest has its own `opened`, which is the same as `awaitFollow`, and its own identical `text`. So there are two names for "wait, then open", and `text` exists twice. The plain `follow` is a trap whenever the screen opens only after the backend answers.

My plan is to make `follow` itself wait through `awaitNext`. Then `awaitFollow` and `opened` can go, and every caller in BuyTest, JobTest, PlacesTest and ProductTest uses `follow`. `text` moves into AppTest next to `tap` and `type`, so BuyTest drops both PlacesTest imports. It still needs `column` and `http` from there. I prefer this to keeping both a waiting and a non-waiting `follow`. Waiting is harmless when the screen is already started, and one name removes the choice.

The subtle part is `startActivityForResult`. Robolectric probably records such a start both on the plain started list and on the for-result list. `getNextStartedActivityForResult` pops only the latter. BuyTest takes the publishing intent, the camera and the crop this way, so stale entries likely stay on the plain list. Once `follow` waits on that list, a later `follow` on the same activity could open a screen it did not ask for. I'll add a `nextForResult` helper in AppTest that calls `next(from)` first and then returns the for-result entry, and use it everywhere `getNextStartedActivityForResult` appears. That covers the publishing, camera and crop steps here and `searchBack` in ProductTest.

Other cleanup belongs with this. `login` should clear the "user" preferences itself, so ProductTest's `loginAs` can go. Windows should be closed after each test so that leftover countdowns or image loads don't lay out views afterwards. The remaining call sites in files I haven't opened still need a look. Tests should confirm that the publish flow reaches CityActivity and that camera and crop still carry request codes 2 and 3. They should also confirm that "我的求购" opens through a `follow` that waits.